Print preview has no check for the case where the status filter leaves no tasks. If the filtered view is empty, the preview should still lay out as a single page tall, not zero pages or something odd. I want a regression test for this so the empty-filter case stays covered and doesn't quietly break.

The existing print-preview tests only cover the normal view, including one that checks the preview's total page count is greater than one. Nothing exercises a filter that removes every task. I'll add a test that selects `FilterBar.TOOLBAR_VIEWS_STATUS_COMPLETE` in the ribbon's `jComboBoxStatus` on the EDT via `AppHarness.onEdt`, since the combo has to be driven on the EDT. The test project probably has no completed tasks, which makes the view empty; that assumption is worth a quick check. The test then opens the preview through the existing `preview` helper with `filePrintPreviewItem`. It reads `statusLabel` from the preview control panel and asserts the text ends with " by 1 tall)", passing the status as the failure message so a mismatch is readable.

The filter is shared ribbon state, so leaving it on "complete" would break the other tests in this class. I'll restore `TOOLBAR_VIEWS_ALL` in a finally block, again on the EDT, so cleanup happens even when the assertion fails. The change only needs the `FilterBar` import. No production code changes unless the new test fails.